The local names in ProductLoadTask.execute, such as jsonobject, productinfo and jsonexception, only repeat their types in lowercase, which makes the method harder to read. They should be renamed to say what each value is, while the behaviour stays exactly as it is now.

Today execute sends a request through controller.sendRequest with the supplier code and category name. It builds a ProductInfo from the "productNode" object and turns a JsonException into an AppException "errorUnexpected" tagged "GDPT:1" for the current screen. It then returns if cancelled, or opens a FormScreen with the product and the current screen as parent. All of that is fine. The problem is only that the locals are type names in lowercase. I'll call them response, product and e, which say what each value is: the server reply, the parsed product, and the conventional short name for a caught exception.

This is purely local renaming inside one method. No field, signature or string literal changes, so the "productNode" key, the error key, the tag and the flag true all stay the same, and no other file needs to change. I'm not tidying the comments or restructuring the try block, so the change stays easy to review. The existing tests, if there are any for this task, should pass unchanged. It is worth confirming that a malformed productNode still yields errorUnexpected with "GDPT:1" and the original cause.